Module Java, such as an addon declared in a module's ini, fails to compile when the app runs under mvn jetty:run. The web root there has no WEB-INF/classes or WEB-INF/lib, so the compiler cannot see the platform's own classes. Module sources should compile against the running web app's classes and libraries however the app is launched.

Today the classpath for compiling module Java comes from WEB-INF/classes, the jars in WEB-INF/lib and the jars in the modules' libs folder. ModuleCompiler and JavaFileDeployer each build this list. Under mvn jetty:run those web-root folders are empty or missing, so a source that imports platform types, like a Deployable addon that takes a RuntimeModule, cannot resolve them. I will not guess at Maven's target layout. I will add getAppClassPath to ModuleConfig, which returns java.class.path plus the file URLs of every URLClassLoader up the chain from this class's loader. Both builders append it after their existing entries, so WEB-INF still comes first. ModuleCompiler keeps its output dir last. FileUtils.toFile drops non-file URLs. On newer JDKs the system loader is not a URLClassLoader, which is why java.class.path is included.

A related problem: an addon's class loads while its module is still loading. At that point ModuleManager.getModule may return nothing. So ModuleJavaClassLoader2 and ModuleCompiler need constructors that take the module path and folder directly. The caller derives the folder from the base dir plus "base/" and the module name. For tests, ModuleManagerTest loads a sample HelloAddon and checks that its toString gives the owning module's name. That proves the addon compiled against platform classes and was deployed with its module.